The second video-text renderer still sits on the older column-span renderer base and returns a plain RecyclerView view holder. The other snippet renderers now build typed holders for their data class, so this one is out of step with them. It also still uses the video view's old listener parameter name and a separate helper to wire the controls to the view model. It should render VideoTextSnippetDataType2 rows through the same typed renderer base, keep its width ratio and its wiring order, and compile against the current video APIs.

Today VideoViewRendererType2 extends ColumnSpanRenderer and returns a RecyclerView.ViewHolder from createViewHolder. Inside, it builds a ZVideoTextSnippetType2 with a snippetInteraction argument and applies the width ratio using columnSpan. It then creates a VideoTextViewModel and binds the selective controls to it through VideoControlsHelper.bindViewsInteractionInViewAndVM, before the video view and the PlayerItem delegate are set up. Finally it wraps everything in a VideoTextViewHolder and sets the delegate's positionProvider to a TicketActionCallback built with the holder and 11.

The need is consistency. The newer renderers, such as the search-bar and multiline-text ones, extend SnippetRenderer for a concrete data class and return a DataViewHolder of that type. I move this renderer to SnippetRenderer<VideoTextSnippetDataType2> and make createViewHolder return DataViewHolder<VideoTextSnippetDataType2>. I keep the body rather than wrapping the view in a plain DataViewHolder, as the other renderers do. The video holder carries the playback delegate, so VideoTextViewHolder has to be a DataViewHolder of that data type, and I still need to check that it is. columnSpan is still read for applyWidthRatio. Since I pass no span to the new base, this probably relies on SnippetRenderer's default, which I need to confirm. The RecyclerView import may become unused.

The video view's constructor now takes listener instead of snippetInteraction. The controls expose their own setupVideoVMInteraction, so the helper call goes. Order matters: the comment requires the controls to be bound to the view model before PlayerItem is built on it, so that call stays first. The position provider must still be set only after the holder exists. positionProvider is typed as a function returning Int, and I hand it the TicketActionCallback through an explicit cast to () -> Int. If TicketActionCallback is not actually a function of that shape, the cast fails at runtime when the holder is created. I have to check its type rather than trust the compiler.

A test should inflate the renderer for a VideoTextSnippetDataType2 item. It should assert that it gets a DataViewHolder with the width ratio applied, that the controls are tied to the same VideoTextViewModel as the player delegate, and that positionProvider is set and returns the holder's position without a cast error.